InterceptorFactory is still written against the Kotlin `Lambda`/`Function2` and Koin `Scope`/`ParametersHolder` types. Its sibling DI factories now use the function, scope and parameter types the project's dependencies actually provide. It should do the same, so the unqualified `Interceptor` singleton can still be built and injected.

Today InterceptorFactory extends `Lambda` and implements `Function2`. Its generic `invoke(Object, Object)` bridge casts to `Scope` and `ParametersHolder` before calling the typed `invoke`, which ignores both arguments and returns a new `DefaultInterceptor`. The other factories in this package (OkHttpClientFactory, CacheFactory, NetworkConfigFactory, the Retrofit factories) are moving to `zh.p_2` as base class and `yh.p_2` as interface. Their scope is `jm.a_2` and their parameters `gm.a_2`, and the two-argument entry point is `q`. Until this class matches, it is the odd one out. The container calls the generic method, so a bridge still named `invoke` would probably never be reached.

I'll swap the base class, interface and parameter types, and rename the bridge to `q` so it overrides the interface method. The typed body stays unchanged. Bringing this class in line is simpler than keeping the Koin imports here. ApiServiceFactory still imports Koin types and needs a look. A test should check that resolving the unqualified `Interceptor` yields a `DefaultInterceptor`. It should also confirm that OkHttpClientFactory's null-qualifier lookup still finds it.